Editing a shared book from the drawer does not work. When the owner opens 管理, taps a shared book and picks 编辑, the edit screen does not show the book's current name. Saving does not rename it either: it creates a brand-new ordinary book. The shared book keeps its old name.

Editing a shared book should change that same book, its name and colour, and create nothing new. The new name should appear in the list of shared books and in the current book header right away. The change should also reach the other members through the normal sync. Without this, owners cannot rename a shared book at all.

In the edit activity, the book passed in through PARAM_BOOK is kept only if it is a BooksType. A ShareBooks fails that instanceof check, so book becomes null. The null check then resets mode to 0 and builds a fresh BooksType with a random UUID. As a result, the form starts empty and save goes through getBooksTypeService().saveBooksType. That creates a new personal book, not an update to the shared one. So the cause is simply that this screen only knows about BooksType.

I want the form and its views to keep working on a BooksType. So when a ShareBooks arrives in mode 1, I'll keep it in a separate shareBook field. I'll also fill book from it: the same id, name, colour and icon. That way the name field shows the real name, and the colour picker works as it does today. On save, I can't reuse saveBooksType, because it writes the books-type table. saveShareBook isn't right either: it is the creation path that talks to the server and returns an AddShareBookResult. Instead, I'll branch on shareBook after the existing isShare check. The new branch updates the ShareBooks.Raw row for the book's id inside getVersionProvider().write. It sets name, colour, updateTime and version, and sets operationType to 1. I believe 1 is the update marker the sync uses, but I still need to confirm that convention. After the write, I reload the book with getShareBooksService().getShareBooks and post a BookActionEvent(found.get(), 6, true, false), then finish. I expect event type 6 to make the main screen refresh the current book's name, but I should check how the event's receiver handles it.

There are edge cases. Only name and colour are written, not the icon, which matches what the form lets the user change. If queryForId returns null, the lambda throws, and the error handler shows "保存账本失败" and logs it. I should also check that isShare can't be true when editing a shared book; otherwise the creation path would still run first.

The test should walk the real route: 管理, the shared book, ll_book_edit, then the started AddBookTypeActivity. It should assert that the name field shows "家庭共享", change it to "全家账本", save, and wait until the activity finishes. Then getUserShareBooks for the current user must still return exactly one book, with the same booksId and the new name. After the main looper has had time to idle, the current account book's name in the user extras must also read "全家账本".